The home screen class is being consolidated from HomeActivityNew into HomeActivity. The two-line column picker still refers to the old class, so tapping the custom-column entry no longer opens column editing. The picker needs to point at the current home activity so that entry works again.

When the item in TwoLineColumnRecyclerView whose columnName equals customColumnTag is tapped, it checks whether fragment.activity is a HomeActivityNew and, if so, calls columnCustom() on it. The home screen is being consolidated into HomeActivity, and other callers such as ThirdPartyLoginPresenter and NewHeaderView are moving to HomeActivity as well. So this check has to follow, or column editing stops opening from this entry. I switch the import and the instanceof check plus cast to HomeActivity. I also read the host through getActivity() rather than the fragment's activity field, because that field probably is no longer reliable after the refactor. That still needs a check in NewsViewPagerFragment.

getActivity() can return null while the fragment is detached. The instanceof check already covers that case: the tap does nothing, the same as when the host is some other activity. HomeActivity needs to expose a public columnCustom(). A test should confirm that tapping the custom-column entry inside HomeActivity triggers columnCustom(), and that tapping any other column still goes through selectColumn.